When the device is rooted and the root killer cleans apps, the UI gets only one "app stopped" update for the whole batch, so the progress and stopped-app count are wrong. It should get one update per selected app, and the total freed memory should be counted once.

In `startClean`, the rooted path builds a `KillManager` whose callback calls `onStopped` once with the `Integer` result and then sends event 13. Event 12, which `onStopped` probably emits, stands for one stopped app. The root killer reports only the total released for the whole batch, though, so a batch of several apps produces a single per-app event. Anything that counts those events undercounts.

I'll take `getSelected()` into a final local at the start. The callback can then loop over its size, and `killer.execute` gets that same list, so the count and the killed set can't drift apart. Each app gets its own `onStopped`: the first carries the full result and the rest carry 0. That keeps `releasedSize` and whatever sums the results correct without inventing per-app sizes I don't have. If nothing is selected, no event 12 fires, but 13 still does. A test should check that N selected apps give N stop events, that the reported sizes sum to the result, and that 13 comes last.